The screen that manages the camera live wallpaper calls the permission library through names that nobody can read: a class called ufeb5u643u640ufec5_2, a callback interface called u62bu64au63au647_2, and methods made of Arabic presentation-form glyphs. One glyph name means "request" on the builder and "denied" on the callback, and another means "is granted" as a static check and "granted" as a callback. Nobody can review or change the permission flow safely like this. Every call should use the library's normal, self-describing API names, and the screen should behave exactly as it does now.

Right now `requestWallpaperPermission` builds a `ufeb5u643u640ufec5_2` and passes it one permission string through `ﺯﺵتﻝ`. It then calls `بﺙذن` with an anonymous `u62bu64au63au647_2`. In that callback, `بﺙذن(permissions, doNotAskAgain)` opens the settings page through the static `ﺵﺱﻭع` when the user has chosen not to be asked again. `ﻝبـق(permissions, allGranted)` runs a transition and hides `qxCard` when every permission is granted. The static `ﻝبـق(this, ...)` guards both `startLiveWallpaper` and the initial hide of `qxCard` during setup. The trouble is that the same glyph names stand for unrelated roles. `بﺙذن` both starts the request and receives the denial, and `ﻝبـق` both checks the current state and receives the grant. Reading the callback, it is easy to swap the denied and granted branches.

The fix is to use the library's readable names everywhere. The type becomes `XXPermissions`, with `permission`, `request`, `isGranted` and `startPermissionActivity`. The callback becomes `OnPermissionCallback`, with `onDenied` and `onGranted`. I keep these as direct calls. I could wrap the glyph-named API in a small helper with friendly names, but that leaves the unreadable names in the library and adds a layer that every other screen would also need.

This only compiles if the library declarations and all their callers switch in the same step. The other activities using the same builder and callback, the standalone callback classes for the music screens, and the helpers behind them, such as the context-to-activity lookup and the settings-intent builder, all need the same renaming. I still need to search the project for any leftover use of the old class, interface or method names. A single leftover override with the old name would no longer match the interface and would fail to compile. The `@Override` comments that name the interface also need updating so they don't point to a type that no longer exists.

The logic itself does not change. Each `stringDecrypt(..., 36)` argument stays as it is and is passed to the same place. The denial branch still acts only when `doNotAskAgain` is true, and the grant branch still requires `allGranted`. `qxCard.setVisibility(8)` and the `AutoTransition` stay the same, as do the intent setup and the try block in `startLiveWallpaper`. The inner class still reaches the binding through the cast on `CameraWallActivity.this.binding`. What I need to watch is the mapping: the old `بﺙذن` callback with the "do not ask again" flag must become `onDenied`, and the old `ﻝبـق` callback with the "all granted" flag must become `onGranted`, never the other way round.

A test should cover the three paths. If the permission is already granted when the screen is created, `qxCard` is hidden. If the request returns all granted, the card is hidden after the transition. If the user permanently denies, the settings page opens, and a denial without that flag does nothing. It should also check that `startLiveWallpaper` only tries to launch the live-wallpaper intent when `isGranted` returns true. A full build is the first check, because any missed rename shows up there.